MenuInputAdapter no longer matches MenuSectionInput. The input class now exposes its fields as id, name, menuId, deleted and status, but the adapter still reads id2, name2, menuId2, deleted2 and status2. The adapter needs to serialize the renamed fields so menu section requests build and send the same JSON keys as before. The id should also be treated as a non-null string when present.

Today toJson writes "id" only when value.id2 is Optional.Present, using NullableStringAdapter.present(). It always writes "name" through LocalizedNameAdapter.obj(), "menuId" through StringAdapter, and "status" through TimeZoneAdapter. It writes "deleted" only when deleted2 is Present. Every one of those property references now points at a name MenuSectionInput no longer has, so the fix is to read id, name, menuId, deleted and status instead. The JSON key strings already match and stay as they are. For id I'm switching to StringAdapter.present(), which matches how CurrencyAdapter and the new BannerAdapter write their optional ids. The id element type is probably a non-null String now, so a nullable adapter would not fit the Optional's type.

When I rewrite the deleted block, I need to be careful that its Present check tests value.deleted. The written value should also be value.deleted. An Absent deleted has to leave the key out, which is different from sending false. A test should serialize a MenuSectionInput four ways: with id Absent, with id Present, with deleted Absent, and with deleted Present(false). It should assert that "id" and "deleted" appear only in the Present cases. It should also check that "name" comes out as a nested object with "en", and that menuId and status are always written.